After the main screen is recreated, for example on rotation, the "stop every sound" action stops playback but leaves the tiles on the visible pages highlighted as if still playing. The screen then shows the wrong state. Stopping all sounds should reset the pages the user actually sees, whether or not the screen was recreated.

The double-back-to-exit window also has a problem. It is cleared on a background timer thread that runs on real time. That is fragile, and the test for it has to sleep for seconds. The window should behave the same as now, but be cleared on the main thread.

Today `initView` always builds seven fresh page fragments with `newInstance()` and stores them in fields such as `natureFragment`. On a first launch that is fine. When the activity is recreated, though, the fragment manager restores the old page fragments, and the ViewPager shows those restored ones. The freshly built instances never get attached. `stopAllPlay` probably resets selection through those fields, so it talks to detached fragments while the visible tiles stay selected. The fields need to point at whatever the pager is really displaying.

My fix is to look in `supportFragmentManager.fragments` for an existing fragment of each page's class, and to create a new one only when none is found. A small reified helper, `restoredPage`, does this with `filterIsInstance` and `firstOrNull`. Every page has its own class, so a type lookup is enough, and I don't need to depend on the pager adapter's tag scheme. On a first launch the list is empty and each field falls back to `newInstance()`, so nothing changes there. Filtering by type also skips unrelated fragments the manager may hold. I should still check that no page class extends another, because otherwise a lookup could match the wrong page.

For `exitByDoubleClick`, each unconfirmed back press currently builds a new `java.util.Timer`. That spawns its own thread, which later writes `mIsExit` off the main thread. I'm replacing it with `Handler(Looper.getMainLooper()).postDelayed`, keeping the delay as it is. The flag is then only touched on the main thread, no thread is left behind, and the timing follows the main looper, which tests can advance. The runnable only flips a boolean, so a late run after the activity is gone does no harm. I'll update the doc comment to match. The `Timer` and `TimerTask` imports go, and `Handler` and `Looper` come in.

The tests should pin both behaviours. First, recreate the activity through its controller and idle the looper. Then tap the "wolf" tile on page 2 of the recreated screen and check that it is selected. After calling `stopAllPlay`, `playerList` should be empty and the tile should no longer be selected. Second, the existing double-back test should advance the main looper by 2500 ms instead of calling `Thread.sleep`. After that, a later back press should show the exit toast again rather than finishing the activity.